The shared Compose helpers are being consolidated, and the old call shapes are on their way out. These are the `getToSp(n)` and `n.getToSp()` sp conversions, `AppUtils.getEdgeMargin()`, `AppTypography.getFontFamily()`, and the `nonRippleTappable` modifier. The modifiers also need to come from one extension package rather than several. The pedometer service-info screen, including its toolbar, still uses the old forms. It must move to the current sp, edge-margin, font-family and click-consuming APIs, like the other screens being migrated. The screen has to look and behave the same as before. The goal is to let the legacy helpers be retired without leaving this screen behind.

The screen currently covers its whole area with a `Box` whose modifier chain fills the screen, then applies `nonRippleTappable()` and `nonTappable()`. The surrounding comments make the intent clear: this layer should swallow taps so nothing underneath reacts. The content and `PedometerToolBar` pad horizontally with `AppUtils.getEdgeMargin()`. The toolbar title gets its size from `getToSp(19)` and its font from `AppTypography.getFontFamily()`. Sibling files such as the terms-of-service view and the recent-search title component are switching to `toSp` as an extension property and `AppUtils.EDGE_MARGIN`. The terms-of-service view also now imports `consumeClick` from `app.compose.extension.ConsumeClickModifier`. This file has to follow, or it will break once the old names go away.

The edit is mechanical. `getToSp(19)` becomes `19.toSp`. `getEdgeMargin()` becomes `EDGE_MARGIN`. `getFontFamily()` becomes the `fontFamily` property. `nonRippleTappable()` is replaced by `consumeClick()`, imported from `ConsumeClickModifier`. I keep `nonTappable` and `rippleClickable` from `app.compose.extension` as they are. I want to keep the modifier order the same, with the fill, then the click-consuming modifier, then `nonTappable()`. That way the consuming layer still sits where the old one did.

The main risk is whether `consumeClick` really behaves like `nonRippleTappable`, meaning it absorbs taps with no ripple. I still need to check its implementation, and the blocked-tap behaviour is worth confirming by hand. The sp values and the edge margin should resolve to the same numbers they did before, but that depends on the new definitions and is probably true rather than certain. A screenshot comparison of the toolbar title size and font, plus the horizontal padding, would lock this in. So would a UI test showing that a tap on the background does not reach the screen behind.